The resource-recheck test only confirms that the first request begins with the resourceMap path and a "ver=" parameter. It never checks what that version data or the app version actually are. A wrong or missing value would still pass. The test should pin down the full request the app sends.

In PageFinishedTest, the resourceRecheck case sets an appToken cookie and loads the home page with resourceRecheck{3}. It waits for the DownloadAsset message to Unity. Then it only checks that the first recorded server request starts with "/api/download/resourceMap?ver=". That prefix check accepts any ver value and ignores whatever follows. A regression in how the version map is encoded, or a dropped appVer parameter, would go unnoticed.

Instead of building a longer exact string, I'll parse the request with Uri.parse, since the test already runs on Robolectric. Then I can assert the path and each query parameter on its own. This avoids depending on parameter order or on how the JSON is percent-encoded. The expectations are a path of "/api/download/resourceMap", ver decoding to {"1":""} and appVer equal to "62". I'm inferring those values from the fixture state, so I need to confirm them against what the app sends now. The only other thing the test needs is the android.net.Uri import.